AccountsActivity keeps a `context` field that is set to the activity itself in onCreate. The click listeners reach preferences through it. The field is redundant, and it is null until onCreate runs. Drop it so code uses the activity directly, with no change in behaviour.

Right now AccountsActivity declares `Context context` and assigns `context = this` at the top of onCreate. The only readers I know of are LogoutClickListener and AccountSelectListener, which pass `activity.context` to AppPreferences.getPrefs. Since an Activity is already a Context, that field is just a second name for the same object. It adds state that has to stay in sync, and it holds null before onCreate. I'll delete the field, its assignment and the now-unused Context import. Both listeners will pass `activity` straight to getPrefs. I prefer that to calling getApplicationContext(), because it keeps exactly the same object being passed and so cannot change which preferences are resolved.

I'll also tidy a few spots where a local variable only exists to be returned: AppPreferences.getPrefs, getOwnPackageName and EmptyResultTask.loadEmpty. Before removing the field I'll grep once more for any other `.context` reads on the activity. A test should check two things. First, selecting an account still writes connectionStatus "connecting" to the same preferences. Second, logout still clears its keys and finishes with RESULT_FLAG_STOP.